GifImageView_Utils takes the first caller's url and view into its singleton constructor, which sets the placeholder there. displayImage then does the same check again, so the very first call does the work twice. Construction should hold no per-call state.

Right now getInstance(url, gifview) passes the arguments of whichever call happens first into the private constructor. The constructor sets R.mipmap.gif_test on that view when the url is empty. displayImage then runs the identical TextUtils.isEmpty check and sets the same placeholder again. So on the first call the placeholder is applied twice. Also, the singleton's creation is tied to one particular view, and the instance never uses that view afterward. The constructor comment reads as if it does the placeholder work for every empty url, but it only ever runs once.

I'll make the constructor and getInstance take no arguments and leave the empty-url handling solely in displayImage. That check already covers every call, including the first. I'm not removing the singleton altogether, because other code may depend on instance being set. That still needs a look. A test should confirm that the first call and later calls with an empty url each set the placeholder exactly once, and that a null gifview is ignored.